In the image item list, app icons stay blank even after they have been generated. Icons are saved into the icon directory as the package name plus ".png", but this adapter looks for them under the root path. Rows should show each app's saved icon.

Today ImageItemAdapter decodes AppState.AppSettings.rootPath plus the package name plus ".png", and it imports AppState from util. AppInfo.saveIcons writes icons to settings.iconDir plus the package name plus ".png" and returns early if that file already exists. So these two paths don't match, and decodeFile comes back null, which clears the ImageView. The fix is to read from iconDir. I'll also take AppState from app.core, since the other adapters and AppInfo are moving to that package. StorageListAdapter and BannerAdapter need the same iconDir change. Adding a fallback to rootPath would only hide the mismatch, so I won't.

I'm leaving decoding on the binding thread. A missing file still gives null, which clears the image, and that's fine for recycled holders. iconDir probably ends with a separator, because saveIcons also concatenates without one. I should check that. A test should confirm that a row reads exactly iconDir plus packageName plus ".png".